The view model behind the edit-memorial-day screen no longer lines up with the rest of the app. Its imports point at helper packages such as the old BR, Logger2, message bus, JSON, SharedPreferences and toast locations, while sibling view models now take these from the shared com.norvolin.common module. It also uses short types like g_2, c0, x, d_2 and e_2, whose meaning is unclear. The screen should build against the same shared utilities and standard library types as its neighbours, with readable type names. Adding, editing, deleting and avatar upload must behave exactly as before.

Right now EditMemorialDayVM pulls its binding ids, logging, event bus, JSON, preference, toast and file-path helpers from app.lib.base and app.core.common packages, and app.media for Logger2. Every request callback is an anonymous g_2 whose accept method receives a BaseResponse. onClick carries a @d_2 annotation, and uploadAvatar builds its request with c0, q.x and q.y.b_2, driven by a t.a.a.d_2 builder and an e_2 listener. None of these names say what they are. Other view models in the same wave, like CardInfomationVM and BackgroundVM, are moving to one set of locations. That leaves this file as the odd one out, and it probably won't compile once the old helper packages go away.

The aim is to make this file match those siblings, not to redesign anything. The helpers move to their com.norvolin.common homes: BR, Logger2, AppContextHolder, the performance.bus MessageBus and BusEvent, and the tool JsonUtils and SpUtils. FilePathUtil goes to app.base.core.utils.tool, ItemBinding to me.tatarka.bindingcollectionadapter2, and LunarDateHelper to app.lib.common.ui.widget.calendar.lunar. The callbacks clearly have the shape of an RxJava consumer, with accept(T) throws Exception, so g_2 becomes io.reactivex.functions.Consumer. The onClick parameter annotation becomes org.jetbrains.annotations.NotNull. The upload pieces become okhttp3.RequestBody and MediaType, and the compressor becomes top.zibin.luban.Luban with an OnCompressListener. I could wrap these in local aliases or a small adapter, but the other view models import the real types directly. Doing the same here keeps the files consistent and easy to search.

In uploadAvatar I only swap the types. The builder chain keeps the same context, file and 100 argument, and compressed.getName() is still URL-encoded as utf-8 for the "file" part with media type "image/jpg". The member calls on these types, namely MediaType.b, MultipartBody.b_2, Luban.d and the listener's a(File), keep their current short names. Whether they really resolve against the okhttp3 and Luban versions on the classpath still needs a look at compile time. I write MultipartBody fully qualified in place, and the MediaType import probably ends up unused there.

Every Consumer body stays as it is. That covers AddUserCommemorationRiYes/No, UserCommemorationRiNoChangesYes, GetUserCommemorationRi, DelUserCommemorationRi, UpdUserCommemorationRiNoName, both modifyUserInfo paths and UpdUserCommemorationRiRiQi. So the existing assumptions hold. updateUserInfo still sends an empty PQD when dayBean is set and otherwise uses personKey. updateUserInfoDirect still sends none and skips the reload. The date update still reads the PQD from memorialBean, so it depends on loadMemorial having succeeded first. I shouldn't touch any of that here.

Beyond this file, the new packages have to exist with the same public API. JsonUtils.INSTANCE.toJson, SpUtils, ToastUtils, MessageBus and LunarDateHelper should keep their signatures, and RequestHelper.subscribeWithNext has to accept a Consumer, which is probably what its signature now declares. The build also needs the RxJava, okhttp3, Luban, binding-collection-adapter and JetBrains annotations dependencies visible to this module. I also have to check that EditMemorialDayItem and the layout's generated binding use the same BR.

As for tests, the main check is that the module compiles and that nothing changes at runtime. A focused test should confirm that adding, editing and deleting a memorial still go through their success branches. It should also confirm that loading logs and applies the response, and that an avatar upload sends one multipart part named "file" whose filename is the URL-encoded compressed name with type image/jpg. Checking that onClick still routes on R.id.tvModuleBindFriendList would catch a broken annotation or BR import early.